The paycheck split presenter's interface uses names like showEmpty, hideEmpty, showLoading and hideLoading, but those methods actually toggle percent/amount display, open the feedback form, and open deposit settings or details. The names should describe the real actions so callers aren't misled.

Today JalvotorPresenter implements JalvotorAllocationView with methods whose names suggest empty and loading state handling. Their bodies do something else. showEmpty flips isEnabled and re-sends the confirmation. hideEmpty opens the feedback URL. showLoading opens deposit settings with the schedule and paycheck amount. hideLoading opens deposit details. showAllocation routes an allocation by its id type. The interface doc even claims empty and loading states have show and hide calls. Anyone wiring a click handler has to know that "hideEmpty" means feedback, which is error-prone.

I only rename, to togglePercentDisplay, openFeedbackForm, openAllocation, openDepositSettings and openDepositDetails. Behaviour stays untouched, including the ignored id types in openAllocation. The interface and its doc comment have to change together with the presenter. JalvotorListFragment's chip, header settings, next-deposit and feedback callbacks need the new names. Any other caller of showAllocation probably needs a look, along with any mocks. Existing tests should check that each renamed method still triggers the same view call.